Across the editor's fragments and adapters, view visibility and list orientation are set with bare integers. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), and setOrientation(0) or new DividerItemDecoration(getActivity(), 0). Readers have to remember what each number means, and several comments exist only to explain that 8 is GONE and 0 is VISIBLE. The code should use the named framework constants instead, so its intent is clear from the code alone and those explanatory remarks can go. Behaviour must stay exactly the same.

In StickerFragment, the color button's click listener hides stickerContainer with setVisibility(8) and shows categoriesLayout with setVisibility(0). The comment above it says outright that 8 is GONE and 0 is VISIBLE. Further down, both the sticker and category recyclers build a DividerItemDecoration with orientation 0 and a LinearLayoutManager given setOrientation(0). In the purchase-state setter, buyImage gets setVisibility(4) when purchased and setVisibility(0) otherwise. Every one of these numbers is a framework constant written as its value. Nothing is broken, but reading the code means translating the numbers, and the comment exists only to make up for that.

The fix is to replace each literal with its named constant. These are View.GONE, View.VISIBLE and View.INVISIBLE for visibility, DividerItemDecoration.HORIZONTAL for the decorations and LinearLayoutManager.HORIZONTAL for the layout managers. I considered reaching all of these through a single class. RecyclerView.HORIZONTAL or LinearLayout.HORIZONTAL would also evaluate to 0. Still, naming the constant on the class that receives it keeps each call self-describing and matches what a reader would look up. I'll trim the "8 is GONE and 0 is VISIBLE" sentence from the listener comment. The rest of that comment, about fields being read only at click time, is still useful and stays. The height-zero comment near buyImage still holds, because the code still sets INVISIBLE and then collapses the height.

The one real risk is getting a mapping wrong. The values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and 0 for HORIZONTAL in both DividerItemDecoration and LinearLayoutManager. I need to check that buyImage becomes INVISIBLE and not GONE. Choosing GONE there would change layout behaviour, even though the height is zeroed next anyway. Both divider decorations and both layout managers take 0, so all four become HORIZONTAL, not VERTICAL. The Resources.getDrawable call and the mObservable.notifyChanged calls are out of scope, so I'm leaving them exactly as they are.

The same pattern shows up in TextStyleFragment's showPanel and its done-button branches, in AdjustSetupTask's recyclers and its hide-loading runnable, in FilterFragment, and in GalleryAdapter's check box and overlay. Those get the same treatment, with their explanatory comments shortened the same way. AdjustSetupTask doesn't import android.view.View yet, so it needs that import. StickerFragment already uses View.OnClickListener, so View should already be resolvable there, though I'll confirm the import compiles. Other files probably use the same literals too, and a search for setVisibility( and setOrientation( calls with numeric arguments should catch them.

Since the constants compile down to the same values, no behaviour changes, and a unit test has little to add. A useful check would be a fragment test: clicking the color button should leave stickerContainer GONE and categoriesLayout VISIBLE. Toggling the purchase state should leave buyImage INVISIBLE when purchased and VISIBLE otherwise. Both recyclers should report a horizontal LinearLayoutManager orientation.